The push-read request, like its sibling request classes, picks the "kefu" key by comparing the type against a bare literal 2. That value means "customer service" in the web SDK, which already has a named constant for it. This should use the shared meaning so the intent is readable and the classes cannot drift apart.

PushReadRequest's constructor sets key to "kefu" only when type equals the literal 2. For any other type, key stays null, and org.json's put then drops the field from the body. GameCompSDK already defines CUSTOMER_SERVICE as 2 but compares against a bare 2 when deciding which web page to open. QueryPushMsgRequest makes the same check. I'm tidying the neighbouring classes as well: QueryPushMsgRequest's parameter becomes type, and GameCompSDK's branches use its constants. Pointing this file at GameCompSDK.CUSTOMER_SERVICE keeps one source of truth for the type codes.

I'm not changing behaviour. The constant's value is 2, so the same types get the key, and the null-key omission for other types stays the same. I considered a local constant, but that would just duplicate the value. The cost is one extra import from the web package. A test should pin down two things: type 2 puts "kefu" in the body, and any other type leaves the key field out entirely.